The widget code stamps the last-update time into a local variable named d1 in two places, once in updateTime and once in the update path that reads the watch keyword list. The name says nothing about what the variable holds, which makes the time-display code harder to read and keep consistent. Rename it to describe its purpose. The widget's behaviour must stay exactly the same.

Both places build a Date for the current moment, format it with SimpleDateFormat using the pattern HH':'mm, and push the text to TIME_TEXTVIEW_ID through rv.setCharSequence with "setText". The only problem is readability: d1 looks like one of a numbered series, but there is only one date in each scope. Calling it now says plainly that it is the current time. I could instead factor the duplicated formatting into a shared helper, since updateTime already does the same job. I'm keeping this change to a rename so the behaviour is clearly untouched, and leaving consolidation for later.

The variable is local in both methods, so nothing outside them refers to it. The renamed variable needs to replace every use in each scope. The pattern, the view ID and the method name stay the same. No new test is needed. Any existing check that the widget shows 24-hour HH:mm text should still pass.